On the circle photo upload screen, tapping submit with a title and description filled in but no picture selected does nothing: no message, no upload. The user should be told to choose a picture. Also, a failed upload whose response cannot be parsed should show a sensible error.

The submit validation is an if/else-if chain: the title-length check, then the empty-content check, and finally a branch that only runs when fileMap.size() != 0. When fileMap is empty, no branch matches, so the tap is silently ignored. I'm inverting that last condition. When fileMap.size() == 0, it shows a "请选择图片" toast, and a plain else carries the existing upload logic: the team/sync handling and the category picker. This keeps the chain's one-message-per-problem style and leaves the upload body untouched, instead of adding an empty-map check somewhere else.

In the upload result handling, the failure branch sets msg.what = 0 and reads resBean.msg. That branch is probably also reached when resBean is null, for example after a network or parse failure. If so, reading resBean.msg throws. I'll guard it and fall back to "网络异常，请稍后重试". A test should cover both cases: submitting with no images shows the prompt and starts no upload, and a null response produces the fallback message without crashing.